The node settings type is called by a name with a numeric version suffix, and that suffix leaks into every handler, store and persister that touches settings. We want it under a plain, unversioned name so the code reads cleanly, with no change in behaviour or stored format.

SetSettingsHandler reads the current settings from settingsManager.getSettings() and applies each non-null request field through the immutable withers, such as withTargetSize. A request with every field null saves the settings unchanged. None of that logic needs to change. Only the import and the local variable's type move to the unversioned class. I'm renaming rather than adding an alias or a subclass. Two names for one shape would only spread the confusion, and the class is final and marked @Internal, so nothing outside should depend on the old name.

The rename must also reach NodeSettingsStore, NodeSettingsService, NodeSettingsPersister, StateSnapshotHandler and the class's own constructor, withers, defaults() and equals. The configuration file model already types its cache field as NodeSettings, so I still need to check that only one class answers to that name in the relevant packages. The JSON property names come from @JsonProperty, so persisted data is probably unaffected. I should still confirm that no persister writes out the class name. Tests should pin down three things: the project compiles, settings round-trip through the persister unchanged, and an all-null SetSettings request leaves the values as they were.